When a face is deleted from an archive clip, the deletion is lost as soon as the clip's event stream emits again: the clip shows the server's original faces, including the deleted one. Local face edits should survive re-emissions until the cache entry is gone.

Right now the mapping over events in FacesHolder writes event.faces into the cache with putFaces on every non-expired emission and returns event.faces. onFaceDeleted builds a filtered list and stores it through putFaces too. A later emission for the same clipPublicId therefore overwrites the edited list with the event's stale faces, and the deleted face comes back. The fix is to read facesCache first. If a list is cached, I return it and leave it alone. Only when nothing is cached do I call putFaces with event.faces and return those.

The cache holds SoftReferences, so get() can give null after collection. In that case the code falls back to the event's faces, which is acceptable. In onFaceDeleted I write the SoftReference straight into facesCache rather than going through putFaces. putFaces probably does more than a plain store, and I still need to check what that extra work is and whether skipping it is correct here. I also need to look at onFaceAssociated to see whether it overwrites the cache in the same way. A test should delete a face, re-emit the same event and expect the deleted face to stay absent. A second test should confirm that an empty cache still receives and returns event.faces. Expired events should still give an empty list.